The class that writes the app lock's settings is named `aes`. That name says nothing about its job and suggests something it does not do. Give it a name that describes what it does, and update every caller and test so the project still builds and behaves the same.

Right now `aes` is a thin wrapper. It opens the "AppLockSettings" SharedPreferences editor and exposes setters such as setFake, setUnlocklimit, setDelayTime, setHidePatternValue and setpasswrdboolean. AppUtils reads those same values back through `aes.PREFS_NAME`. The name is unclear and gives a reader no hint that this is the write side of the settings. I'll rename the class to PreferenceWriter, which matches the pairing the AppUtils comment already describes. I'm only changing the name. Merging the class into AppUtils would be a larger change in behaviour.

Every reference has to move with it. That includes the field and constructor calls in ThemeFragment and SettingsFragment, the password-recovery activities, the PREFS_NAME reference and doc comment in AppUtils, and the test imports and calls. The file name has to change to match the class. The prefs file name and the keys stay the same, so settings already stored on devices are still read. The existing tests that write settings through this class and then check lockout, recovery and hidden-pattern behaviour should keep passing unchanged apart from the rename.